The channel request code is hard to read and review because of poor naming. The helper that builds the plain request text is spelled getPlayload instead of getPayload. The response handling uses cryptic locals like deca, decaObject and expired_time, a loop variable called i, and a listener variable whose name suggests a different type. Every name should plainly say what it holds, and the helper should be called getPayload wherever it is used. Nothing observable should change: the request body, log output, result codes and listener notifications must stay exactly as they are now.

The callable builds its request text with RequestUtil.getPlayload(appId, 0), which returns a JSON string holding app_id and type. It sends that, then parses the reply. It pulls out "payload" and "checksum" and decrypts the payload into a local named deca. It computes a CRC32 hex over deca and compares it with the checksum, returning 42005 on mismatch. It then parses deca again into decaObject, reads "expired_time" into a snake_case local, and returns 43001 if that time is already past. After that it reads the "services" array. Further down, a loop over authInfoList with a variable called i keeps the first entry enabled for the operator type. notifyListeners walks the listeners with a variable named authInfoListener, even though each one is a ChannelResultListener.

None of this is wrong behaviour. The problem is the names. "Playload" is a misspelling, and it sits in a public static method. deca says nothing about being the decrypted payload, and it is easy to confuse with payload, which is the encrypted field. That matters here because the comment stresses that the CRC covers the decrypted text, not the encrypted one. expired_time breaks Java naming style. i reads like an index, not an AuthInfo. authInfoListener suggests the wrong type. I rename them to getPayload, decryptedPayload, decryptedObject, expiredTime, candidate and listener.

For the public method I could keep getPlayload as a deprecated alias that forwards to getPayload, so any outside callers keep compiling. I would rather rename it outright. The misspelling would otherwise live on in the API, and a single rename is simple to follow. The cost is that every call site has to move with it. This callable is one. I still need to search the rest of the project for other uses of getPlayload and update them in the same change, including any tests or reflection-style references to the old name.

I deliberately leave string literals alone. The log message text "decryptedPlayload == " keeps its current spelling, and the JSON keys "payload", "checksum", "expired_time" and "services" stay as they are. Changing them would alter log output or break the contract with the server. The task is naming only, so the observable output should be byte-for-byte the same. The snake_case key "expired_time" is a wire name, not a Java identifier, so only the local holding its value changes.

I have to be careful that each rename covers every use inside its scope. decryptedPayload is declared next to hexCRC and then assigned, logged, hashed and parsed. If I miss one spot, the compiler will catch it because the old name would no longer resolve. Renaming the loop variable to candidate must not shadow anything in the enclosing method, and it does not clash with info, which it is assigned to. In notifyListeners, listener must not collide with the listeners field, and it does not.

Since behaviour should not move, tests should pin down the things the renames touch. getPayload(appId, type) should return JSON with app_id and type set to the given values. A reply whose checksum does not match the CRC of the decrypted payload should still yield 42005. An expired expired_time should still yield 43001. When several services are returned, the first one enabled for the operator should be chosen. Every registered ChannelResultListener should get the result once, and the list should be cleared afterwards. If these pass unchanged, the refactor is sound.